Pending gifts can reappear in the "awaiting acceptance" list. If a single gift is accepted or declined right after the received-gifts list is fetched, the update is applied to an old snapshot. The freshly posted list has not yet reached the LiveData's value, so the new list can be overwritten, or the removal can be lost. The pending list should always reflect the most recent fetch, single update or bulk update, whatever order they finish in. Then users do not see gifts they have already handled, or lose gifts that are still pending.

Today the received-gifts callback publishes the pending list with _acceptancePendingGifts.postValue, because Retrofit callbacks are not guaranteed to run on the main thread. The single-gift update callback then reads acceptancePendingGifts.value, filters out the updated id and posts the result. The existing comment already admits the flaw: a postValue that has not been dispatched is not visible through value. So if the fetch posts a new list and the update response arrives before the main thread applies it, the filter runs on the previous list. Its post then replaces the fresh one, or drops the removal. The bulk update posts emptyList() and has the same ordering exposure against the other two writers.

I'll keep a private mirror, latestPendingGifts, that always holds the last list handed to postValue. All three writers update it and post inside synchronized(this@GiftsRepository), so the read-modify-write in the single update is atomic with respect to the fetch and the bulk clear. I'm not switching to setValue on the main thread. The callbacks are documented as possibly off-main, and keeping postValue keeps the existing threading contract. It also preserves the ordering promise that the pending list is published before onResult fires. Posting inside the lock means the order of postValue calls matches the order of mirror updates, so the last post dispatched equals the mirror.

On edge cases, the mirror starts as emptyList(), not null. Before any fetch, a successful single update now posts an empty list instead of skipping the post as a null value did before. The "null stays null" branch is still there through the let. The fetch path still posts whatever acceptanceList it builds, and I should check whether it can ever be null. A test should fetch a pending list, then complete an update for one id before the main looper runs. It should assert that the observed final value is the fresh list minus that id. It should also assert that a bulk update empties the list regardless of interleaving.